Queueing a print for a transaction is meant to be idempotent, but two calls for the same transaction that arrive at nearly the same time can both pass the "active job already exists" check. Both then insert a job, and the receipt prints twice. Concurrent queue requests should produce at most one active print job per transaction.

Today queueTransactionPrint calls printJobDao.hasActiveJobForTransaction, builds the entity, and only then calls printJobDao.insert. All of it runs inside withContext on the IO dispatcher. Nothing orders two coroutines relative to each other, so both can see "no active job" before either insert lands. That check-then-act race defeats the idempotency the comment promises. PrintManager is a @Singleton, so one instance-level kotlinx Mutex covers every caller in the process. I'll wrap the check, entity construction and insert in queueMutex.withLock and return the inserted id as jobId. A Mutex suspends rather than blocking an IO thread, which a synchronized block would do, and suspending DAO calls can't be made inside synchronized anyway.

The lock covers only queueing. Triggering the worker and the "Queued print job" log stay outside it, so one slow step doesn't hold up other queue calls. The early return on an existing active job is now inside the lambda, so I need to check that it still exits the function with the same failure result. A test should launch two concurrent queue calls for one transactionId and assert a single insert, with the other call taking the duplicate path.